Several Robolectric job tests each carry their own private copy of small UI helpers. StartJobTest, for instance, has its own routine that finds a dialog button by its exact label and clicks it, and other test classes keep near-identical versions. These copies drift apart, clutter each test class, and make it harder to write new tests in a consistent way. The tests should share one common set of interaction helpers, with each test class keeping only code that is specific to it, and they should behave exactly as they do today.

StartJobTest has a private clickText(View root, String text). It calls findViewsWithText on the root, walks the matches, casts each one to TextView, and performs a click on the first view whose text equals the label exactly. If nothing matches, it throws an AssertionError naming the missing label. It is used twice: to press "立即更新" in the update dialog and to press "搜索" in the search-prompt dialog. The other job tests probably hold similar private click, byText, pull and waitFor code. They import Looper and BooleanSupplier for it. Since they already lean on Screens for texts and settle, that class is the natural home for shared helpers.

I am moving exact-text tapping into Screens as tapText and importing it statically here. The private clickText and its ArrayList import go away. The other test classes use tapText and click as return values and wrap them in assertTrue, so I expect the shared tapText to report success as a boolean instead of throwing. In this file I call it without checking that result. A missing label would then only show up when the later assertions fail: the ProgressDialog instanceof check, or the started SearchActivity intent. That still fails the test, so I'm leaving it as it is.

The shared helper must keep exact matching. "搜索" must not pick up a longer label that only contains that word, such as the prompt text itself. Screens also needs the static imports to resolve. The other test classes drop their own copies in the same pass, and RedPacketJobTest's pull now takes an extra boolean. The existing StartJobTest assertions already cover the behaviour, so I need no new test here. They must simply still pass.